The cart listener callbacks use parameter names that misdescribe what they carry. The value named goodsId is really the cart row id, the one named cartId appears to be the item's position, and isChanged/isPrice is really the selection state. Callers misread these, which risks sending the wrong id. The names should match the values.

Today the item adapter's listener declares onItemSelectionChanged(cartId, goodsId) and onReduceClick/onAddClick(cartId, goodsId, number, isChanged). The shop adapter forwards the reduce and add callbacks with the shop position in front, and the presenter labels the same slots pos, goodsid and isPrice. The presenter's comment already says goodsid is the cart row id. updateGoodsCount matches it against bean.getId(), so the third slot is the cart id, and the slot named cartId is probably the item position. I will rename, not reorder. The argument order the code relies on already works, and swapping the values would send a position to updateCartCount.

The rename has to run through three places. The first is the item adapter interface and its doc comment. The second is the shop adapter's interface and its forwarding overrides. The third is the presenter's overrides, its position/pos/goodsid/number fields, and the parameters of updateGoodsCount and onItemCountChanged. I still need to check that the item adapter's call sites really pass the position first and the cart id second. A test should confirm that a reduce or add tap updates total_number on the bean whose id equals the tapped row's cart id. It should also confirm that the selection flag reaches onItemCountChanged unchanged.